The composition helpers and screens in this file use short, unclear names for the composer, its callbacks and its locals: bm0 for the composer, dj0 for no-argument callbacks, us for composable blocks, la1 for mutable state, and calls like j(b8.b), W, X, p and r. The same file already uses readable names such as ComposeContext and Callback0 in places, so it is inconsistent and hard to follow. Everything here should use the readable names for these types and composer operations, with no change to what any screen shows or how it behaves.

This file holds the setup, home and settings screens and a collection of small callback classes that re-enter composables with adjusted change flags. They talk to the composer through terse names: the composer parameter is typed bm0, no-argument callbacks are dj0, content blocks are us, three-argument callbacks are tj0, and mutable state is la1. Reading the Android context goes through composer.j(b8.b), replace groups open with W(key) and close with p(false), and restart groups use X(key) and r(), whose result has its d field set to the restart lambda. The remembered-value sentinel is compared as xt.a.

The file is already half-converted, and that is the real problem. AlertSettingsContent.show takes a ComposeContext but still calls X, j and r on it. lu.D0 already uses rememberedValue and ComposerDefaults.empty. click returns a Callback0 while the parameters it is passed to are typed dj0, and z5 and mb implement Callback0. Probably dj0 and Callback0, and bm0 and ComposeContext, are the same types under two names, so this compiles, but a reader has to keep that mapping in their head at every call site.

I want one vocabulary throughout: ComposeContext for the composer, Callback0 and Callback3 for the callbacks, ComposableBlock for content, and MutableValue for state. The operations become consume(AndroidLocals.LOCAL_CONTEXT), startReplaceGroup and end(false), and startRestartGroup with endRestartGroup()?.updateBlock. The sentinel becomes ComposerDefaults.empty everywhere. I am keeping the obscure holder names (wt, qa2, gv, the small callback classes) and their call shapes as they are; renaming those touches many other callers, and it is not needed to make the types and operations readable. Adding typealiases that point the old names at the new ones would also compile, but it would leave two names for everything, which is exactly what I am trying to remove.

Every group key and flag stays the same. The restart group in AlertSettingsContent keeps -1508457770, and the branches in qa2.b keep replace-group keys 1 and 2. The body keys passed to composer.body keep their values, and the changed or 1 adjustments in the restart lambdas stay. A slip in any of these would shift composition slots without a compile error, so I will check them one by one rather than trusting the rename. The casts from Any? to the composer inside the emitted lambdas (ns, ms, ps, Scaffold's body) must change to ComposeContext as well; a stale cast to the old name would only fail if that name actually goes away.

The change reaches beyond this file. collectOnDispatcher, rememberScrollState and OptionRow move to the same names (changed, rememberedValue, shouldExecute, startReusableNode, inserting, createNode, useNode, skipToGroupEnd). The notification and wireless-debugging screens and their shortcut and recheck helpers change too, as does the welcome screen. Inside the keep extension, L() and f0() stay as they are for now. I still need to check that they resolve on ComposeContext, or decide whether they should become rememberedValue and updateRememberedValue to match rememberScrollState.

Since nothing should change in behaviour, the test is mainly that the project compiles and the screens render as before. It is worth pinning down a few things explicitly. rememberSaveable through lu.D0 must return the same instance across recompositions. The settings screen must switch between the alert view and the category rows as nav.alerts changes without losing remembered state. A restart of AlertSettingsContent must go through the SettingsCallbackAction attached via updateBlock. The home screen must still start the VPN service once while status.a is true.